The Pgyer update setup in BaseApplication is very hard to follow. The listener callbacks, the AppBean fields, the download call and the install helper all have single-letter names like a, b, c and e.b. Several no-argument a() callbacks look alike, so it is easy to wire the wrong one, and tests have to set opaque fields. I want the update-check and download flow to read clearly through meaningful names, with exactly the same behaviour and log output. Its tests should be able to describe a release in plain terms.

Right now initPgyUpdate passes two anonymous listeners to the same overloaded builder.a(...). The UpdateManagerListener has three methods all named a: one with no arguments for "no update", one taking AppBean for "update available", and one taking Exception for "check failed". The DownloadFileListener also has three a methods: one taking a Uri for success, one taking Integer varargs for progress, and another no-argument one for failure. The "available" branch logs appBean.c as the version code and calls PgyUpdateManager.a(appBean.b) to start the download. The success branch installs through e.b(fileUri), and builder.a() with no arguments finishes registration. Nothing about this is wrong at runtime, but you can only tell which a() is which from its parameter list and the log strings.

I want descriptive names across that surface rather than comments or thin adapter classes. Comments would drift out of date, and adapters would just add an extra layer around calls that are simple. So the listener methods, the AppBean fields, the builder's listener setters, the registration call, and the download and install entry points all get real names. Installing moves onto PgyUpdateManager next to downloading, which lets me drop the import of class e. The listener interfaces, AppBean, the builder and PgyUpdateManager all need matching edits, and every other caller probably needs checking too. The builder's b(true), c(false) and a(false) flags keep their current names for now, since I'm not sure what each one controls.

Behaviour has to stay the same. The log messages stay the same, and progress still reads only values[0], so at least one value must be passed. UpdateCheckTest builds an AppBean with a file URI as its download URL and version code 2, then stubs latestRelease and calls initPgyUpdate. That test should confirm that this release leads to a download from exactly that URL and an install of the resulting file.